When the full-screen product view is recreated, for example after rotation or after the process is restored, any changes made to its arguments during the session are lost. It falls back to the launching intent's extras. The screen should keep its current arguments across recreation so the user sees the same state.

Right now onCreate builds `args` by copying the intent's extras, or an empty Bundle if there are none. It then normalises the "from" key, and it calls showProduct only when savedInstanceState is null. On recreation the product view is presumably restored from saved state, but `args` is rebuilt from the original intent. Anything written into `args` after launch therefore disappears, probably including whatever next_page or the product flow put there. That mismatch is the cause.

I'll save a copy of `args` in onSaveInstanceState under its own key. In onCreate I'll prefer that saved bundle, and fall back to the intent extras and then to an empty Bundle. Copying on both save and restore keeps later mutation from aliasing into the framework's bundle. The "from" normalisation still runs after restore. A test should rotate after args change, for instance after next_page, and check that the restored args match the pre-rotation values and not the intent's.